The hand-written DTO serializers, including FaCacheEntryDtoSerializer, throw kotlinx.serialization.UnknownFieldException when the decoder returns an unexpected element index. That class probably cannot be referenced from our code, so the serializers should fail the same way using only public exception types.

In FaCacheEntryDtoSerializer the decode loop maps indices 0 through 8 to their fields and sends anything else to an else branch that throws UnknownFieldException(index). That exception is probably not part of the library's public API; it seems to exist for compiler-generated serializers. Referencing it from our own code is what gets in the way. I want to keep the behaviour: an unknown index still aborts decoding with a SerializationException. I could catch and wrap something, or silently skip the index, but skipping would hide a descriptor mismatch. The simplest fix is to throw SerializationException directly, with the message "An unknown field for index $index", which is probably the same text the old exception produced.

Every sibling serializer with the same else branch needs the same edit. Where a file imports UnknownFieldException, that import has to go. The index-to-field mapping and the missing-key handling stay as they are. A test should feed an out-of-range index through a fake decoder and check that the exception is a SerializationException whose message contains that index.